The click listener that opens the Chinese app's market page or launches the AliPay activity is harder to read than it needs to be. It casts the member page holder into a variable called `cache`. It also declares two local ints, one holding a dialog default value and one a zero value, and never uses them. Tidy the listener so it reads plainly, without changing what either branch does.

In `onClick`, case 0 casts `target` to `MemberPageHolder` but names it `cache`, although it holds the holder and is not a cache of anything. The default branch copies `ShareOptionsDialog.DEFAULT_VALUE` and `UnAutoAliPayActivity.ZERO_VALUE` into locals, and neither local is read again. The constants are probably used elsewhere, so I keep them and drop only these dead locals. I rename the variable to `holder` and leave the behaviour as it is. Case 0 still opens the market for "com.qyj.chinese". The default branch still starts `UnAutoAliPayActivity` from the dialog's context and then dismisses the dialog.

The sibling listeners `LaunchOrDismissClickListener` and `RefreshOrDismissClickListener` have the same `cache` naming and unused default locals, and `ToggleOrDismissClickListener` has an unused `PromptDialog.NONE` local. `MemberPageHolder.refreshInstallStatus` also names its parameter `cache`. I rename and drop these the same way in all of them so they stay consistent. There is no logic change here, so the code compiling is the main check. A test of this listener, if one is worth adding, should confirm that type 0 requests the "com.qyj.chinese" market page and that any other type starts `UnAutoAliPayActivity` and dismisses the dialog.